Several mob entity classes wrap decimal literals in redundant (double) casts, such as the movement-speed base value and the melee-attack speed. The casts add noise and make the attribute setup harder to read. The values should be written as plain double literals, with no change in behaviour.

In the Wraith attribute setup, the base value for SharedMonsterAttributes.field_111263_d is set through func_111128_a((double) 0.25). A literal like 0.25 is already a double in Java, so the cast does nothing. The same pattern appears in the other mob classes. Mushyslime even wraps 0.15 in parentheses before casting it. Ironknight, Demonicsheep and Ancientorbiton do it for their speed values, and Demonicsheep and Ancientorbiton also cast the EntityAIAttackMelee speed argument.

I am dropping the cast only on fractional literals. Integer literals such as (double) 0 and (double) 85 keep their casts in this pass, and so do EntityAIWander arguments like (double) 1, which I leave alone. Every edit is purely syntactic and the compiled values stay the same, so no behavioural test is needed. A compile check is enough, plus a quick look that each mob's speed attribute still reads the same number.